The report year row view's icon and title are set through assignable properties, and that form no longer fits how the view is meant to be updated. The report list adapter should keep working with the view's updated API, with unchanged row titles and check or download icons.

In the bind logic, ReportAdapter assigns reportYearView.title from yearBO.year and picks reportYearView.icon based on whether yearBO.file is set: R.string.icon_check when it is, R.string.icon_download otherwise. The file callback also sets the check icon before storing the file on yearBO. The row view's API is moving from properties to explicit setter calls, probably because a write-only property, or one that clashes with inherited view members, reads badly. So every assignment here has to become a setIcon or setTitle call, or the adapter stops compiling.

I keep the behaviour the same: the order inside fileCallback, the null check on yearBO.file, and which string resources go to which state. The row view class needs setIcon and setTitle that accept these argument types, and any other callers of the old properties need the same update, which I still have to find. A test should pin down that a rebound row with a file shows the check icon, a row without one shows the download icon, and the title matches yearBO.year.